The task chooser dialog does not list the saved tasks: the shared saved-task collection is handed to the list as its click handler, so nothing appears. The dialog should show those tasks, and picking one should run its commands on the chooser's connection.

Today the constructor of TaskListSelDialog passes MainTabsController.savedCompares to taskList.setItemClickListener, and the comment describes that object as the click handler. The list is never given any tasks, which is probably why it comes up empty. I will pass the same shared instance to setTasks instead. Because it is the shared object, reloading it in MainActivity (clear, then loadTasks from compare.xml) shows up in the dialog without building a new one. That reload path should call TaskXmlFile.encodeCompareValues rather than saveTasks.

Click handling moves into ItemClickHandler in com.valdelio.ui. It reads the selected task, enqueues its subItems on the dialog's connection through MainActivity.dataThread, and dismisses the chooser. That code reads compareManager.client from another package, so client must become public. I still need to check where this handler gets attached to the list. A test should pin down three things: the dialog lists the loaded tasks, a reload is reflected, and a click sends the commands to the dialog's own client and then closes it.